The test host can only put one finger down on a view. A hidden support-tools screen is supposed to open when two fingers are held on the login screen for five seconds. Without a two-finger press, tests and scripted app runs cannot exercise or check that gesture, or check that lifting early cancels it.

Right now `press` finds the view showing the given text, works out its centre in window coordinates, and sends one touch at that centre with the given action, either down or up. To cover the support-tools gesture I need a second pointer. I'm adding a `fingers` parameter that defaults to 1, so every existing caller behaves as before. With two fingers the first sits 100 px left of centre and the second 100 px right of it, so both land on the screen rather than on one point. On down, ACTION_DOWN goes first with only the first coordinate pair, then ACTION_POINTER_DOWN with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT. On up the order is reversed: the pointer goes up first, then the final ACTION_UP. This mirrors the order a real device reports.

The script runner gets `press2` and `release2` steps. Its `wait` step should also advance the app's clock, so a five-second hold actually fires. Tests should pin down both paths: two fingers held for 5000 ms open the tools, while one finger held for 6000 ms, or two fingers lifted after 4000 ms, open nothing.